The snap-up ranking screen, the half-fare rounds screen and the index DDQ rounds screen each build their own anonymous pager adapter for their tab pages. The pages carry no titles, and the same boilerplate is repeated three times. These screens should share one titled-page adapter, so the pager logic and page titles stay consistent and the code is easier to maintain.

In SnapUpPresenterImpl.showTabs, I currently build a list of SnapUpListFragment pages plus TabEntity titles for the tab layout. Then I hand the ViewPager an anonymous FragmentPagerAdapter that only implements getItem and getCount, so the pager itself never learns the tab names. The project already has BaseChildFragmentAdapter, which takes titles and fragments through setData. So I collect each tab's getName() into a titles list alongside pages. I construct the shared adapter with the activity's support fragment manager and view.getSelf() as the context, call setData, and attach it. The tab layout wiring through setViewPager with the entities stays as it is.

The catch is that BaseChildFragmentAdapter is currently typed to BaseChildFragment, both in its field and in setData's bound. Whether SnapUpListFragment extends that class still needs a look. The DDQ and half-fare pages probably don't either. So I loosen the adapter to hold plain Fragment, which lets all three presenters reuse it instead of each keeping an anonymous subclass. The DDQ presenter also has to stop creating pages lazily in getItem and build them eagerly in a loop. Titles and pages must stay the same length and in the same order. A test should check that the adapter's count equals the number of tabs, and that each position maps to the matching fragment and title.